In the second team-select screen, the field that holds the nation chosen for the current player slot is named `selectedTeam`. It is filled from `GameSettings.team1Nation` through `team4Nation` and holds a `Country`, not a club. Elsewhere in the same screen "team" means a club code such as "ARSL". Readers keep confusing the two, most of all where the constructor and the table-layout code switch on this field to choose clubs. Rename the field so it clearly names the nation. Behaviour stays exactly the same.

Right now `TeamSelectScreen2` declares `private Country selectedTeam`. The constructor sets it according to `GameSettings.selectedCount`: `team1Nation` for 0 through `team4Nation` for 3, and nothing for any other value. The constructor then switches on it to preselect a club with `storeTeam("ARSL")` for ENGLAND and similar calls. Further down, the layout code switches on the same field to call the per-country setup method. The field holds a `Country` while `storeTeam` and the comments use "team" for a club. The comments even stress that the two switches must stay in step on the country, and the field name works against that.

I'm renaming it to `selectedCountry`, which matches its type and the `*Nation` settings it comes from. I'm leaving the `GameSettings` names and `storeTeam` alone. Those are shared across the project and do mean a team or a club there, so this stays a single private field change inside one class with no effect on other files. I also considered a comment on the field instead, but that does nothing at the switch sites, which is where the confusion actually happens.

There are seven places to touch: the declaration, the four assignments, and the two `switch` statements. Because the field is private, the compiler will report any use I miss. Nothing changes at run time, including the default case, which still leaves the field unset. Existing behaviour is the check. For each `selectedCount` from 0 to 3, the preselected club and the laid-out club table should still match the nation in settings, for example ARSL first for ENGLAND.